In LivenessActivity, the intent-extra key constant for the ID card number is misspelled as CAR_NO, and setLivenessState takes a bare boolean named b. Both names hide their meaning. Rename them so readers can tell what they mean, with no change in behaviour.

LivenessActivity reads the card number with getStringExtra(CAR_NO), but the constant's value is "cardNo" and the field it fills is cardNo. The name looks like it refers to a car, not a card. I'll rename the constant to CARD_NO and keep the string value "cardNo" exactly. Callers put extras under that string, so changing the value would break the handoff. Because the constant is public, any other class that refers to LivenessActivity.CAR_NO has to be updated too. I'll search the project for it before renaming, and the build will catch any I miss.

setLivenessState(boolean b) calls cameraOverlapFragment.stopDetector() when b is true, so true means "stop". Calling the parameter stop makes call sites easier to read without changing the logic. Nothing here changes behaviour. A useful check is that an intent carrying "cardNo" still fills cardNo.